The customize-type values on DestinationBean are bare integers, and they are scattered across the mode picker, the title picker, the requirement submit screen, the package chooser, the submit dialog and the order presenter. In the mode picker, 1 means free-walker and 2 means charter bus (包车游). Nothing in the code says so. A reader has to guess, and a typo in one place would quietly send the wrong order type. Make these values readable and consistent everywhere they are set or checked, with no change in behavior.

Today SelectCustomizeModeActivity writes itemCustomizeType = 1 or 2 directly. It does this when the mode is toggled, and it does it again in the next-step handler before it routes to ChoosePackageActivity or SelectCustomizeTitleActivity. Other screens then compare against the literal 2. CustomizeRequirementSubmitActivity, ChoosePackageActivity, SubmitRequirementDialog and CommitOrderPresenter all do this, and the presenter uses it to pick order_type "8". Several of those checks also test customizeType == 2, and that 2 means something else: a brand/studio route. Two unrelated "2"s in the same condition is exactly the confusion I want to remove. My plan is named constants on DestinationBean: ITEM_CUSTOMIZE_FREE_WALKER, ITEM_CUSTOMIZE_PACK_BUS and CUSTOMIZE_BRAND. I am not using an enum because the field is an Int that is probably serialized and passed between activities, and switching its type would ripple much further than this cleanup needs to.

In this file I only replace the assignments. The local customizeType variable keeps its 1/2 values and its when branches, because it is just the screen's own selection state. The comment ties the two together. The constants' values must stay exactly 1 and 2, or the order type and layout choices would shift. I still need to check the DestinationBean declarations and look for any remaining literal comparisons elsewhere. A test should pin that choosing each mode stores the matching constant, and that pack-bus still yields order_type "8".